In ZalriRenWorker, the local variable that holds the model cast to ZalriRenPredictor is named `obj` in both the prediction path and the release path. The name says nothing about what the variable holds, so both methods are harder to read. The variable should get a descriptive name, and behavior should stay exactly as it is.

In two places, ZalriRenWorker calls createDataSource() and gets back a MisaRoModel. It casts that to ZalriRenPredictor when the instanceof check passes and stores null otherwise, in a local called `obj`. The prediction path calls `obj.predict(params.segment)` and returns the result when it is non-null; a non-predictor model or a null prediction falls through to the fallback. The release path calls `obj.release()` only when the cast succeeds. The name `obj` hides the fact that this is the predictor, so I will rename it to `predictor` in both methods.

The logic stays the same on purpose. The ternary cast, the null checks, the early return and the comments all remain, so the non-predictor and null-prediction cases work exactly as before. I am not switching to pattern-matching instanceof, because this is only a rename. Since behavior does not change, existing tests for predict, fallback and release should pass untouched. The other files touched in this effort probably need a separate look.